Two kinds of home-page card misbehave with incomplete data. Picture cards with one, two or three pictures whose jump info carries no params should still open their target when tapped, and tapping the video card's cover should still start playback. A price card that is reused for an item with no pictures can keep showing the previous item's picture, or a load still running for that earlier item can land on it. It should show the default cover instead. Feed data with missing fields is normal, so cards must not break or show the wrong picture because of it.

When FirstStationCommonComponent binds a price card, it loads the first picture URL only when getPicUrls() is non-null and non-empty. When the list is empty it does nothing to the cover. A recycled holder therefore keeps the drawable from its last bind. Worse, an asynchronous load that started for the earlier item can finish after the rebind and put that earlier picture on the new item. The video component's cover click calls tripItemInfo.getJumpInfo().getParams() directly, so it throws when the jump info is missing. It always passes params to trackItemClick, whatever those are. For the one-, two- and three-picture cards I still need to check what their click handlers do when params are null. They probably dereference or forward them without a check.

For the empty-picture branch I could only clear the image. That would leave a blank cover rather than the default, and a pending load could still complete. So the else branch will set the placeholder resource firststation_img_default_covor_218x350, call setImageUrl(null) and clear the view's tag. Clearing the tag is probably how the image loader notices that a finished request no longer belongs to this view. I want to confirm that before relying on it. On the video side, the cover click will log the click only when getJumpInfo() is non-null, and it will start playback either way. Playback should not depend on tracking data. While I am in that component I will also reset videoUrl to null when the list is empty, because otherwise a stale URL from an earlier bind survives. I will also destroy the previous avInstance before building a new one on each bind. In the common component's tag loop, a null tag currently returns and drops every tag after it. It should just be skipped.

There are edge cases. The test nulls params but keeps the jump info object, while the video guard only checks that getJumpInfo() is non-null. The video path therefore still reaches trackItemClick with null params, and I need to make sure that method tolerates them. A rebind to no pictures while the earlier load is in flight is exactly the race the cover test has to cover, so the test must not wait for the first load before rebinding.

In CardsTest I will add two tests. The first clears params on every FirstStationItemListBean cell. It taps the rows titled 富士山下, 芭提雅海岛 and 日本药妆清单 and asserts that each starts an intent. It then clicks video_bg_image on 曼谷水上市场, which must not throw. The second takes the 东京迪士尼门票 row's holder and binds it with a file URL to pics/blue.png. It immediately rebinds with an empty list, settles, and asserts through shadowOf that the cover's drawable was created from the default resource id. This needs imports for ImageView, FirstStationHomeVO, File, ArrayList, Arrays and the Robolectric shadowOf.

In the other suites, ScrollAndVideoTest should check that a rebind destroys the old player and that the cover still plays with the jump info set to null.